When a ticket query returns no result, the ticket list header shows the "no result" message, but there is no test that tapping the header retries the query. I want coverage showing the header switches to the refreshing label, then updates from the new server response.

The existing test, noLineAndNoResult, runs two queries from the main activity. The second one lands in a TicketListActivity whose pull-to-refresh header ends up showing ticket_list_noresult. It stops there, so nothing checks what the user can do next. Tapping the header to retry is a user-facing path that should be covered. It probably exists in the list activity already, though I still need to confirm the header view is clickable and wired to a reload.

I am extending this test rather than writing a new one, because it already leaves the activity in the failed state I need. I rename it to reflect the retry. Then I call startServer(1) so the next request gets a different canned response, and call performClick on pull_to_refresh_header. Right after the click, the header should read pull_to_refresh_refreshing_label. Then it should eventually read ticket_list_noline. Checking the refreshing label immediately assumes the click updates the header synchronously, so if that check turns out flaky, I should look at it first.